The home screen test is fragile. Its earnings-ranking check adds one order through 阿杰's outfit and then only looks for "阿杰\n上周已赚". Other tests share the same server state and add their own users and orders, so 阿杰 may not appear in the ranking. Even when he does, the amount is never checked. The closely-list test in the same class can also click a row before the row it needs has loaded. Both tests should check the exact ranking entry and earnings, and should wait for the right data, whatever else has run before them.

Right now homeShowsItsSixFeedsAndPullUpReloadsThem writes a single State.Order with collocation_user_id 3 and collocation_id 103. It then asserts only that "阿杰\n上周已赚" appears. That user is seeded and shared, and more tests now add users and orders to the same State. His one order probably no longer places him in the visible ranking, and the assertion never covers the earned figure.

I'll create a fresh user with newUser("13900000702", false) and add five orders this week under that user's id. That gives a clear lead in the ranking. The check then becomes the whole entry, "用户0702\n上周已赚25元", which covers the default nickname and the amount together. I drop collocation_id because the ranking probably keys on collocation_user_id alone; this needs a look. Adding more orders for 阿杰 would still mix with what other tests leave behind, so a dedicated user is the stable choice. The nickname and the 25元 figure depend on how the server builds names and sums earnings, so the test should fail if either changes.

In the closely-list test, waiting for getChildCount() > 2 can pass before the real rows arrive, for example on the header plus placeholders. Then performItemClick(1) may not hit 阿杰's row, and the started activity would not be OtherActivity. Waiting until the laid-out list text contains "阿杰" ties the wait to the data the click relies on. The click at position 1, just below the header, stays the same.